The doors list has no working load and refresh path. A pull to refresh or a retry after a failure should fetch the place's doors again and store them. The screen state should then show that a load is running, update the doors, and on failure show the error text. When no doors are displayed, it should also show an error view with a retry.

Today Dispatcher2 implements only Function. Kind 18 casts an item to a class, kind 26 writes intercom rows through a RecordStore's DAO, and any other kind throws IllegalStateException. The doors list needs two more roles from the shared dispatcher. One starts a load on each refresh, so I'm adding kind 8 to apply(item), which calls the target DoorsStreams' reload(). reload emits true when it starts, then false once the fetched doors are saved, or the Throwable if the fetch fails. The other folds each result into the list state. A scan needs a BiFunction, so Dispatcher2 now also implements BiFunction, and its two-argument apply (kind 7) delegates to the target's own reducer. That target is the DoorsPresenter, which becomes a BiFunction over DoorUiState.

I'm delegating instead of putting the reduce logic here because the reducer needs the presenter's query, error formatter and retry. DoorUiState.reduce already takes those. The two-argument apply ignores kind and trusts that the target is a BiFunction, so only kind 7 instances should be wired as reducers. The presenter's stream wiring still needs checking. A test should pin down that the first emission is true, that a failed fetch gives a message, and that with an empty list the failure becomes a DoorError whose retry calls refresh.